File analysis should report failure when a SEG-Y file contains no traces, meaning it holds only the 3600-byte header. In that case the analysis panel should show its result in red rather than treat the file as fine. Users need a clear signal when they have picked an empty survey file.

The existing launcher tests build a FileAnalysisPanel from a Project and check the selection panel's record count. Nothing yet covers a file that has headers but no trace data. I want to cover that case. I take a SEG-Y file made by ImportJobsTest.segy and cut it down to 3600 bytes with RandomAccessFile.setLength. That length should be exactly the textual header plus the binary header, with zero traces after it. I add the file to a new Project, build the panel on the EDT with invokeAndWait, click runButton, and check that resultLabel's foreground is red.

How the analysis decides the file is empty still needs a look. It probably reads the trace count from the file length. It must not throw, and it must not divide by zero.

The test should pin down the red result. I leave the exact message text alone, because it may still change.

Other tests are changing at the same time, including the ProjectDialogTest status expectation. I leave them out of this test.